The JavaScript bridge that the app exposes to its WebView currently answers any page the WebView happens to show. If a user follows a link from the web app to another site, that site's scripts can still ask the app to save a data URL as a file or to open the native image preview. Only pages from the web app's own origin (same scheme, host and port as the start page) should be able to trigger these actions. Calls from any other page should quietly do nothing, and the web app itself should keep working as it does now.

Today `WebAppInterface.downloadDataUrl` does its basic argument checks and then fills the `pendingDownload*` fields straight away. That happens on whatever thread the WebView uses for bridge calls. Only after that does it post to `runOnUiThread` to handle the legacy storage permission and run the download. `openImagePreview` posts a `startActivity` for `ImagePreviewActivity` with the given URI. Neither method looks at which page made the call, so any document loaded in the WebView has the same reach as the web app.

The check I need is "is the WebView currently on the web app's origin". The start URL exists only as a local string in the setup code, so I'll lift it into a constant, `WEB_APP_URL`, and have the initial load use it. Then both the load and the check read from one place. A helper, `isWebAppPage`, parses `webView.getUrl()` and the constant with `Uri.parse` and compares scheme, host and port. I'm comparing origins rather than URL prefixes. The constant's path has an odd double slash, and the app's own pages have many different paths, so a prefix test would be fragile. `getUrl()` has to be read on the UI thread, so the check belongs inside the `runOnUiThread` blocks, not at the top of the bridge methods.

Putting the check there also raises the field assignments. If I leave them before the post, a rejected call would still overwrite `pendingDownloadUrl` and the other fields. A later permission callback could then act on data from the other page. So I'll move the assignments into the UI-thread block, after the origin check. This also means the fields are written on the same thread that reads them, which removes the cross-thread writes. For the preview, the check just wraps the `startActivity` call. The invalid-URL toast branch stays as it is, since it does nothing beyond showing a message.

There are a few edge cases. `getUrl()` can return null before anything has loaded. Wrapping it in `String.valueOf` turns that into the text "null", which parses with no scheme. Calling `equals` on the app's scheme with that null then yields false and rejects the call, with no crash. When neither URL names a port, both report -1, so they still match. The host comparison is probably case-sensitive as written; that is fine for the web app's own links, though it is worth keeping in mind. I also need to make sure `Uri` is imported; it probably already is for the download code.

The tests should fix both outcomes in place. The existing test already shows that a data URL download from the web app works. After that, I'll load another site's URL and call `downloadDataUrl` again. The test should then assert that the content resolver's insert count stays the same. For the preview, after the allowed case starts `ImagePreviewActivity`, I'll load the other site. A second `openImagePreview` call should leave no started activity behind. The tests can declare their own copy of the web app URL next to a new other-site URL.